The view-binding classes, SimpleTextBinding among them, implement an interface and call a child-lookup helper whose names, yb.b_2 and yb.c_2.a, say nothing about their purpose. Readers cannot tell what these bindings depend on. They should build against the standard AndroidX view-binding contract and lookup, with the same behaviour as today.

Today SimpleTextBinding implements yb.b_2 and, in bind, finds the simpleMessage TextView through c_2.a(rootView, R.id.simpleMessage). If that returns null, it throws a NullPointerException naming the missing resource. Nobody reading the file can tell what b_2 and c_2 stand for. From how they are used, they play the roles of AndroidX ViewBinding and ViewBindings.findChildViewById. So I will switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are.

The same swap has to happen in every binding that uses these helpers: FrameLottieBinding, FrameLottieTextBinding, PayLottieBinding2, PayLottieTextBinding and WebViewRetryBinding. The explicit casts and the missingId flows there stay untouched. The viewbinding library probably needs to be on each module's classpath, which I still need to check. A test should confirm that bind returns a binding when simpleMessage is present. It should also check that bind throws "Missing required view with ID: " followed by the resource name when it is absent.